The rewarded video ad lifecycle is miswired. Resume happens in onDestroy and destroy in onStop, so the ad is never resumed when the activity resumes and is torn down on a plain stop. A failed load also reports success to the caller. Lifecycle events should map to the correct ad calls, and a load failure should be reported as a failure.

Right now onResume only preloads the rewarded video with a null callback and posts an interstitial load; it never calls rewardedVideoAd.resume(activity). That call sits in onDestroy instead, and rewardedVideoAd.destroy(activity) sits in onStop. So every time the activity stops, for example when the app is backgrounded, the rewarded ad is destroyed. On return, onResume preloads against an ad that was never resumed. I'll move resume to the top of onResume, before the preload, so the ad is active again before we reload it. Destroy moves into onDestroy, and onStop is left empty.

Separately, onRewardedVideoAdFailedToLoad builds CallbackData with result = true alongside msg "ad_no_ad_available". That tells the game an ad is available when loading actually failed. I'll set result to false so callers can handle the no-ad case. A test should check two things. First, a stop followed by a resume keeps the rewarded ad usable. Second, the failed-load callback delivers false together with that message.